Plain Clojure functions cannot be used as monads in zendeno.ct today. Calling the monad bind operations (>>= or =<<) on a function fails because functions do not satisfy the Monad protocol. In Haskell, functions form the reader monad, ((->) r), and users want the same here: binding a function f with a continuation k should produce a function of an environment r that applies k to (f r) and then runs the result on that same r. This would let monadic helpers thread a shared read-only environment through a computation.

The monad namespace's static initializer sets up the Monad protocol and binds =<< to its curried flipped-bind function. Nothing gives plain functions a Monad implementation. Types like Left and Right get -bind by implementing the protocol interface directly. clojure.lang.Fn is a core interface I can't change, so a function passed as the monadic value has no -bind to dispatch to.

The fix is to extend the protocol to the type from outside, the same as (extend-type Fn Monad ...). In the initializer, right after =<< is bound, I call clojure.core/extend with the class clojure.lang.Fn, the Monad protocol value, and a map from :-bind to a new fn class. I resolve the extend var, the Fn class and the :-bind keyword in __init0 next to the other constants. The bind itself takes f and k and returns a new function of r that computes ((k (f r)) r). It does not evaluate anything early, so the environment is only read when the result is finally called. I extend Fn and not IFn, because IFn would also catch maps, keywords and vars. Fn is the marker that compiled fns carry.

Edge cases: I should check that valid-bind-return-value? accepts a function as the return of a bind, because =<< requires it. If it does not, reader-monad binds through =<< would be rejected. The extend call has to come after the Monad protocol var is initialised, and placing it at the end of the init block does that. Tests should pin down that (>>= f k) on plain fns gives a function whose value on r equals ((k (f r)) r), that chained binds all see the same r, and that =<< works with a function argument.